The navigation helper refers to the feature module's strings through `R$string`, which does not resolve as a normal Java import. The file should compile against the module's regular generated `R` class. Opening a module without access must still show the "no access" toast.

Today `NavigationUtils` imports `top.torrovio.feature.R$string` and passes `R$string.feature_no_access` to `BundleUtils.getResString` when `moduleListBean.isAccess()` is false. It then shows that text with `ToastUtils.showBottomToast` and returns before any drill type is handled. In source, `R$string` reads as a top-level class, but generated resources live in nested classes such as `R.string`, so the import does not resolve. The fix is to import `top.torrovio.feature.R` and write `R.string.feature_no_access`. The same cleanup is going on in other modules' adapters and pages, so I follow that pattern instead of keeping a separate string-only import.

I still need to check the rest of this file for other `R$…` references, and for any second `R` import that would clash with the feature `R`. The early return and the toast stay as they are. A build check should confirm the file compiles. A quick test should pin that a module with no access shows the `feature_no_access` text and does nothing further.